The alert bottom sheet that lists rejected media breaks when two media items share a hash code. The list keys each row by hash code, so equal or colliding items produce duplicate keys. Every rejected item should display, including duplicates, without crashing.

Right now AlertMediaListing feeds rejectedMedia into a LazyColumn through items with a key of it.hashCode(). LazyColumn needs keys to be unique. If two entries in rejectedMedia have the same hashCode, they collide. That happens when the media are equal data values, which is likely when the same file is rejected twice, and it can also happen by plain chance. The existing comment admits such media cannot both be listed. I don't want to rely on hash codes being unique, and no stable id is on hand to key by.

So I'll switch to itemsIndexed and key each row by its index, which is unique by construction. The import changes from items to itemsIndexed. The content lambda now takes an index and the media, and ignores the index. The tradeoff is that index keys don't follow an item if the list is reordered or has items inserted. That probably doesn't matter for a static alert listing, but I should still check how rejectedMedia changes over time. A test should render two equal media under the alertMediaListing tag and check that both rows appear with no crash.